The engine picker composables declare their column layout values with local project types, `HorizontalAlignment` and `VerticalArrangement`. The column measure policy is moving to the Compose foundation types `Alignment.Horizontal` and `Arrangement.Vertical`. Once it does, the picker no longer matches. It should declare these values with the standard Compose types, so that it builds against the updated policy and stays consistent with the other screens that build columns.

In two places the engine picker builds a column measure policy. The cell column uses `Arrangements.Center` with a centered horizontal alignment, which it stores in a local typed `HorizontalAlignment`. The details column stores `Arrangements.Top` in a local typed `VerticalArrangement`. Both values go straight into `ColumnKt.columnMeasurePolicy`. The policy class is switching its fields and constructor to `Arrangement.Vertical` and `Alignment.Horizontal`. That makes the old local types the wrong fit, and the project probably should not keep two parallel sets of alignment and arrangement types.

I only need to retype these two locals and add the `Arrangement` import. `Alignment` is already imported in this file. I could cast at the call sites or keep adapter types, but that would only carry the duplication forward. The server helpers, room screen and home about section get the same retyping. I still need to check whether `ColumnKt.columnMeasurePolicy` itself takes the new parameter types, and whether `Alignment.Companion.getCenterHorizontally()` and `Arrangements.Top` and `Arrangements.Center` return or hold values of those types. Behaviour should not change, because the values, flags and call order stay the same. Compiling is the main check. A layout or screenshot test of the picker could confirm that the cells stay centered and the details panel stays top-aligned.